Classes that hold RxJava subscriptions, such as MobiusController, keep them in a container type whose name, DisposableHolder2, says nothing about what it is. Readers cannot tell at a glance what it does. The field should use a clearly named collection of disposables, consistently across all the classes that hold one.

MobiusController keeps a `disposables` field of type DisposableHolder2. Its constructor builds the enable/setup Observable chain and adds the resulting Disposable to that holder. The same holder type appears in NavigationStateTracker, CollectionContainsPresenter, ObservationController and probably more classes. The numeric suffix makes it hard to tell apart from similar helpers. I am renaming the type to DisposableBag across the codebase rather than adding a wrapper or alias, so there is one name and nothing to keep in sync.

In MobiusController only the field's declared type and its construction change. The subscribe chain, the `add(subscribe)` call and setting `running = true` stay as they are, so behaviour should be identical as long as the new type keeps the same `add` and disposal methods. I still need to check every other use of `disposables` in the class, such as teardown or clear calls, and every remaining reference to DisposableHolder2 in the project. A compile of the whole project is the main check. A test could confirm that disposing the controller still disposes the subscription added in the constructor.